In the billing code that builds the purchase result string, the local variables holding the signature's length and its zero-padded text have cryptic names that hide what they mean. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

Inside the try block that assembles rtValue for a purchase, the code takes the length of purchase.getSignature().toString() and stores it in chulen. It turns that into text in chureslen and left-pads it with "0" when the length is below 100 and again when it is below 10. It then appends that prefix, the signature itself, and outJson.toString() to rtValue. The names chulen and chureslen are unclear, and a reader has to work out that they hold the signature length and its padded text. I'll rename them to signatureLength and signatureLengthText.

This is only a rename. The comparisons against 100 and 10, the padding order and the concatenation order all stay exactly as they are. So a signature whose length is 100 or more still gets no padding, and lengths of 1000 or more still produce a longer prefix, as they do today. I'm keeping the padding logic as it is rather than swapping in String.format, so the output stays byte-for-byte the same. Both names are local to this block, so nothing elsewhere needs updating. A test, if one exists, should check that rtValue is unchanged for signatures of length 9, 99 and 100.